The Robolectric test classes for the app name their test methods after job numbers, such as job16_followRecommendedUserThenSeeTheirPosts, and their class comments open with ranges like "Jobs 16 to 25". Those numbers refer to some outside checklist that a reader of the code does not have. They add noise to test reports, and they go stale or misleading as tests move between classes. The test names and class comments should describe only the behaviour under test, with no job numbering. The suite should stay readable on its own, and renaming or regrouping tests should not leave dangling numbers behind.

In HomeTabTest, every test method carries a prefix such as job16_ through job25_ before a descriptive camel-case phrase. The class comment says the class covers "Jobs 16 to 25" before it lists the home tab (关注 / 推荐 / 直播), posts, short videos, follows, profiles, chat and sharing. The test bodies themselves describe the behaviour well: following a recommended user, newest-first ordering on 推荐, live rooms, post detail, short video, search, other users' profiles, chatting with a fan, sharing a file from another app, and sharing an article to QQ. The numbers add nothing the descriptive part of each name does not already say.

The need is that these numbers tie the test suite to an external enumeration that lives outside the code. Anyone reading a failure report sees "job22_..." and gets no help from the number. If tests are regrouped, the ranges in class comments become wrong. The same pattern appears across the suite. AccountTest even has two methods sharing job3_, and SchoolLeaveTest mentions a "section D". So the cleanup has to cover every test class, not just this one, or the naming stays inconsistent.

One option is to keep the numbers and move them into the comments or a custom annotation. I'd rather drop them entirely. The descriptive remainder of each name is already unique within its class, and the class comments already list the features covered. Keeping a separate numbering scheme alive would recreate the same maintenance burden. So I strip the jobNN_ prefix and keep the rest of each name unchanged. I cut the "Jobs …:" lead from the class comment and capitalise the first word of what remains.

Edge cases: after stripping, two methods in one class must not collide. In AccountTest the two job3_ methods become qqAccountBindsAPhoneThenLogsStraightIn and bindScreenAsksForTheSmsCode, which are distinct. In HomeTabTest all ten remaining names differ. Since these are JUnit 4 tests found through @Test, a plain rename keeps them discovered. Method bodies, assertions, timeouts and the RobolectricTestRunner setup stay as they are. I should still check the rest of the project for anything that refers to these methods by name, such as Gradle test filters, CI scripts or documentation. Helper methods like page, row, openRecommended and principalProfile are not renamed, so nothing inside the class needs to change beyond the method names.

The other classes need the same treatment: ContentTest, AccountTest, TaskTest, LoginTest, SchoolLeaveTest, SchoolRecordsTest, SchoolTabTest, CampusTest, FamilyTest and MyTabTest, plus probably a few more. Their comments lose the "Jobs …" and "(section D)" phrasing, and any jobNN_ methods lose their prefix.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same set of tests, with the same count per class as before. A quick search for "job" followed by a digit and for "Jobs " across the test sources should come back empty afterwards.